The projectile customization hook on SasoriQuinqueEntity has a misspelled name ("custome"), which looks wrong and is awkward for anyone overriding it in a subclass. It should carry a correctly spelled name so subclass authors can find and override it naturally.

SasoriQuinqueEntity builds a SasoriQuinqueProjectileEntity, sets its damage to zero, and then hands it to a public method named customeProjectile before aiming it with func_184547_a. The base version just returns the arrow unchanged. The comment calls it a hook for subclasses, so the name is effectively an extension point, and the typo makes it easy to misspell when overriding. Because there is no override annotation enforcement at the call site, a subclass spelling it correctly today would silently never be called.

I'm renaming both the declaration and the single call site to customProjectile in one go, rather than keeping a deprecated alias, since the hook is trivial. The risk is subclasses that already override customeProjectile: after the rename their override would quietly stop firing, so I still need to search the project for that name and update every override, ideally marking them with @Override so the compiler catches this in future. A test should check that a subclass override of customProjectile is actually invoked during the shot.